When an OBJ or PLY mesh has a texture that fails to load, every later texture shifts down one slot, so face groups show the wrong image. Separately, OBJ faces written as v//vn pick up the wrong normal index. Both should load correctly.

Right now, when the OBJ reader cannot decode a texture bitmap, it logs "Error loading texture" and adds nothing to objMesh. The PLY reader does the same with its textures list. A face group's textureId is a position in that texture array, so one failed load moves every later texture down a slot, and groups end up bound to the wrong image or past the end. I'd rather add an empty TangoTexture in the failed slot than remap ids afterwards. That keeps positions fixed with no bookkeeping. The renderer probably needs a check that it copes with a texture that has no bitmap.

The face parser has a second bug. In the hasNormals-only branch it reads val[1]. For v//vn the middle field is empty, so the normal is in val[2]. A test should load a v//vn face and check its normals. Using the two-face, two-texture mesh, another test should check that the second group still maps to texture 1 when the first texture fails.